On the My Favorite screen, the video, server and school lists all have the same fault. When a load-more request comes back with a false status or with no data, every item already on screen disappears. The user scrolls down, the next page fails or comes back empty, and the items they were looking at are gone. A failed or empty later page should only stop paging and leave the earlier pages in place. A refresh that fails or comes back empty should still show an empty list.

In each of the three onNext handlers in the presenter (video, server and school), the else branch runs when commonData.status is false or commonData.data is null. It always calls setNewData with a fresh empty ArrayList and then loadMoreEnd. That is correct for a pull-to-refresh, because the server is telling us the list is empty. On a load-more, though, it throws away the pages already shown. The comment above the first handler even states this behaviour. The request method already has the pullToRefresh flag, and the success branch probably uses it to choose between replacing the data and appending it. So the smallest fix is to clear only when pullToRefresh is true and to call loadMoreEnd in both cases. I am not moving the clearing into the view or adding a separate empty-page path, because that would split logic the three handlers currently share. I also update the comment so it describes the new behaviour.

The case that matters is a load-more whose response has status true but null data. That goes down the else branch too, so it now keeps the existing items and just ends paging. Errors that reach ErrorHandleSubscriber's onError never hit this branch, and I leave that path alone. A test should cover all three adapters. A load-more with status false must leave the adapter's data untouched and call loadMoreEnd. A refresh with status false must leave the adapter empty.